When the account-name lookup in the home screen fails at the network level, nothing happens: no message appears and the labels stay as they were. The user needs a visible "Network Error" notice, as the app already gives for a non-2xx server reply.

In HomeActivity, checkUser enqueues a call through APIInterface. A "1" Status writes the first word of Payload to txtError and the full Payload to the drawer greeting. A non-2xx response shows a toast. The onFailure callback, though, is empty, so a dropped connection or timeout gives no feedback. The labels keep whatever they held, and the user can't tell a network problem from an empty account. The same silent onFailure probably appears in other screens, so the wording should match there.

My fix is a long toast reading "Network Error" in onFailure, using the context passed into checkUser. That matches the existing "Server Error" toast style. I'll leave the labels untouched, since there is nothing valid to show, and update the Javadoc to mention the network-failure case. A test should confirm that a failed call shows the toast and leaves both labels unchanged.